Some names in the plan-selection code carry Hungarian-style prefixes, such as the local `kPeriod` in `SubscriptionPlan.handleTag` and the `mLines` parameter on the navigator's plans-for-area method. These are misleading and inconsistent with Kotlin conventions. They should get plain, descriptive names without changing any behaviour.

In `handleTag`, the local `kPeriod` holds the ISO-8601 billing period of the RevenueCat package's product. It is null when there is no package or no period. The code runs a `when` on it, and the "P3M" branch sets the tag's visibility and colour. The `k` prefix usually means a constant, which this is not, so the name misleads a reader. I'll call it `billingPeriod`, since that says what the value is. The `mLines` parameter of `openPlansForArea` uses a member-field prefix on a plain argument, so it becomes `lines` in both the `Navigator` interface and `ActivityNavigator`.

This is a pure rename. The null check, the when-branches, the "LINES" extra key and the intent contents all stay as they are. Callers that pass the argument by name would break, so I still need to check call sites for `mLines =`. No new test is needed beyond confirming that the build compiles and any existing tag and navigation tests still pass.